Push notifications do not reach users on newer Android versions. The push receiver posts a notification that belongs to no channel, so from Android 8 on it is silently dropped. Its tap intent is also created without declaring whether it may be changed, which newer Android releases reject. Users therefore never learn of new messages and cannot open them from the status bar. Pushed messages should show up, play sound and lights as before, and open their target on tap on current devices as well as older ones.

When a push arrives, PushMessageReceiver stores the unread count and builds a Notification with the deprecated constructor, passing the launcher icon, the title as ticker text, and the current time. It then adds light and sound defaults and auto-cancel, and sets a contentIntent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and a random request code. It posts the result under the message id cast to int. From API 26 a notification with no channel is not displayed. Newer platforms also require a PendingIntent to say whether it is mutable or immutable.

I will create a channel with id "push" and a name taken from a new string resource, push_channel_name. This runs only when SDK_INT is at least 26, because NotificationChannel does not exist below that. Creating the channel again on each push is harmless, since the platform keeps the existing one. I will build the notification with NotificationCompat.Builder, giving it the context and the channel id. That keeps the small icon, ticker and when values the constructor used to set. The code that follows mutates defaults, flags, contentView and contentIntent on the built object, so that part stays as it is. The intent does not need changing after creation, so FLAG_IMMUTABLE is correct here. I still need to confirm that the support library on the classpath has the two-argument Builder and that the SDK constants compile. I also need to add the new string resource.

A test should send the push broadcast and check several things. The posted notification should carry a channel that exists in NotificationManager. Its contentIntent should be immutable. Its content view should still show the title and text. Tapping it should still open the target and mark the message as read.